ConnectionManager no longer fits the types the rest of the SDK uses. Per-service vaults (CryptoSource) now take the record translator as a Sink and report record-store failures as RecordStoreException. The relay handler treats the vault as a SecureMessageClient. ConnectionManager still holds the old cache type and the old device key manager, whose methods have opaque one-letter names, and it catches the old store exception. It should build against the current types with no change in behaviour: the same AES and RSA key loading or generation, and the same per-service wiring.

Right now ConnectionManager keeps the translator in a SecureCache field and the device keys in a DeviceKeyManager. The constructor builds a SecureMessageClient from the store config and turns a StoreException into a RuntimeException. It then asks the key manager for a stored AES key through c(). If there is none, it generates a 256-bit key from the cipher's SecureRandom, sets it on aesKey and persists it through keyStore.b(DeviceKeyManager.a, ...). It then loads the RSA pair through e(). A missing pair starts DeviceKeyManager.RsaKeyGenTask on the "TransaktGenerationThread" thread. Otherwise keyReady is counted down right away. Later, when a service connection is set up, the cache field is handed to a new CryptoSource along with the service name and the secure store.

The trouble is that the code around this class has moved on. CryptoSource's constructor now takes a Sink as its translator. Its getVault throws RecordStoreException and returns a SecureMessageClient, which is what RelaySessionHandler already expects. A SecureCache no longer fits that constructor. A catch of StoreException around the SecureMessageClient constructor probably names a checked exception the constructor no longer throws, which the compiler would reject. The key manager's single-letter methods and its alias constant also leave it unclear what is being loaded or stored.

I'll move ConnectionManager to the current types instead of adding an adapter from SecureCache to Sink. The cache is only stored and passed through, so an adapter would add a layer with no work to do. I'll switch the field, the constructor parameter and the local in the per-service path to Sink. The key manager becomes SecureDataKeyManager, and its calls use descriptive names: loadAesKey for the AES key, loadRsaKeyPair for the RSA pair, storeEntry for persisting, and symmetricKeyAlias for the alias. I'll update the comment that names the alias to match. RsaKeyGenTask gets referenced directly, not as a nested class of the old manager.

Behaviour has to stay the same. The key size stays 256 and the failure message stays "Cannot generate aes key". The thread name does not change. The loaded-pair path still counts down keyReady, so nothing waiting on it hangs. The multi-catch around key generation becomes NoSuchAlgorithmException, RecordStoreException and IOException. I need to check that RecordStoreException and IOException are not subclasses of each other, because Java rejects a multi-catch whose alternatives are related by subclassing.

Other pieces need a look too. SecureDataKeyManager must still expose aesKey, keyPair, keyReady and a keyStore with storeEntry, and its constructor must accept the record store and a Sink. RsaKeyGenTask needs to be top-level or imported, and it must still take the key manager and an RsaOaepCipher. Whatever receives the keys variable in the per-service path probably has to take SecureDataKeyManager now. The existing call sites of the ConnectionManager constructor will need checking for the new cache type.

Tests should cover four things. On a first run with an empty store, an AES key gets generated and stored under symmetricKeyAlias. On a second run, that same key comes back from loadAesKey and nothing new is generated. With a stored RSA pair, keyReady is already released when construction finishes. A record-store failure while building the SecureMessageClient surfaces as a RuntimeException. A check that the per-service CryptoSource gets the same Sink instance passed to the constructor would also be useful.